The shared scroll listener still carries a branch for MaterialCalendar month paging, kind 2, which does nothing in either callback. The calendar handles its own header updates and month snapping. The dead branch should go so the listener only holds cases that do real work.

NewsRecyclerListener switches on this.kind in both onScrolled and onScrollStateChanged. In both callbacks, case 2 only returns. Its comments say the MaterialCalendar's own scroll listener, inside the material library, updates the header, and that the calendar itself handles snapping. So the branch adds no behaviour. It only suggests that this listener takes part in calendar paging, which can mislead anyone reading it. In onScrollStateChanged the default branch also just returns, so dropping case 2 changes nothing there. In onScrolled, a kind of 2 would fall to whatever the default does. I need to check that the default in onScrolled is a plain return as well.

I also need to find where a listener with kind 2 gets created. If nothing creates one, removing the cases is pure cleanup. If something still does, that call site should stop attaching this listener to the calendar, which probably belongs with the related edits elsewhere. A test would confirm that the calendar's header and snapping still behave the same, and that the comments sheet (case 3) and other kinds behave as before.